From the store finder map, the chain filter button should open a chain selector. That selector lists the stores server's chains, all of them selected. When the user deselects one and presses done, it returns to the map, and the map then hides that chain. At present the selector screen cannot get its dependencies, so this flow does not work.

AndroidInjectorsModule registers each injectable fragment in two places. The subcomponent goes into the module's subcomponents list, and a @Binds @IntoMap @ClassKey entry maps the fragment class to that subcomponent's Builder. StoreFinderMapFragment is already wired this way through StoreFinderMapSubcomponent. The chain selector fragment, MireFenFragment, has no entry. Dagger's injector lookup therefore probably fails when the fragment tries to inject itself. I'll copy the map fragment's pattern: declare injection.storefinder.MireFenSubcomponent in the subcomponents list and add a mireFenFragment binding keyed on MireFenFragment's class. I'm not using a ContributesAndroidInjector-style shortcut because the neighbouring store finder entry uses an explicit subcomponent with its own Builder.

The subcomponent itself and its Builder still need to be written, and its module has to provide whatever the selector needs. A Robolectric test should drive the real flow. It starts at the launcher's splash activity, reaches the dashboard, taps the "More" tab, then find store, then the chain filter. It should check that every chain from the stores server appears selected, deselect one, press done, and assert that the map's filter now excludes that chain.